In Settings, the array returned by meCL.loadBookform() is held in a local and a parameter named `books`, as though it were a list of books. It is actually the bookform: a flat run of integer layout and print settings, one slot per field, in a fixed order. The misleading name makes applySettings harder to read and review, especially next to the other naming cleanups going on around the native engine wrapper. I want the name to say what the data is, with no change in behaviour, in field order, or in how a short array fails.

Today the Settings constructor calls meCL.loadBookform() and stores the result in a local called `books`. It passes that to applySettings, whose parameter is also `books`. applySettings walks a `position` counter from zero and assigns each field in turn, from layoutMode through timeout, with one post-increment per field. Nothing about this is a collection of books. It is the bookform itself: a positional record of integers. The only clue to that meaning is the loader's name, so a reader of applySettings alone gets a false picture.

The cause is just a poor name. I plan to rename both the local and the parameter to `bookform`, to match loadBookform. That ties the variable to its source and describes the contents. I thought about going further and splitting the array into named constants or a small value class. I'm not doing that here. The work is a readability pass, and reordering or restructuring 63 assignments risks shifting an index without anyone noticing. Keeping the same sequential `position++` reads means a reviewer only has to confirm that each line changed nothing except the array identifier.

The Javadoc on applySettings already states the edge cases, and they stay exactly as they are. An array with fewer than 63 entries throws ArrayIndexOutOfBoundsException partway through, leaving earlier fields already overwritten. Entries past index 62 are ignored. A rename doesn't touch bounds or order, so that contract still holds. The comment doesn't mention the parameter by name, so it needs no edit. I'm deliberately not adding a length check. That would change the failure behaviour, and it belongs in a separate change if it's wanted at all.

The same kind of cleanup fits the sibling code I'm touching alongside this. In MeCL, initializeDoc's `textCount` parameter really feeds docMode, and it goes on to nativeInitializeDoc. sizeThatFits takes `x, y, w, h`, which are probably minimum and maximum sizes. The scratch `tmp` in getDisplayRange holds rect coordinates. In Page, arrays named `bytes` are really int records of seven, eight or four ints. Renaming the parameter of a native method declaration is harmless, since JNI binds by method name and signature, not by parameter names. Still, the native side should get a quick look so its own comments stay consistent. Public method parameter names don't affect callers in Java.

Inside Settings there is nothing else to change. `books` appears only in the constructor and in applySettings, and both occurrences get renamed together. I should still search the file for any leftover reference to `books`, for example in a comment or a later method below the visible part. The compiler would catch a code reference I miss, but not a stale comment.

For testing, the thing worth pinning down is that the mapping is unchanged. Feed a stub MeCL whose loadBookform returns an array of 63 distinct values, for example each index's own value. Then assert that layoutMode gets element 0, textDirection element 1, and so on through timeout at element 62. A second case should pass a shorter array and expect ArrayIndexOutOfBoundsException, checking that the fields before the cutoff were already set. A third should pass extra trailing entries and confirm they have no effect. Those tests should pass identically before and after the rename.